The home-screen event card still reads the old item fields for its picture and link. The shared article item now names them imageUrl and url, so the card has to follow. Otherwise it won't compile, and it would show no image and open the wrong link.

Right now EventItemView loads its banner with item.cover, at screen width minus p5 and half that height. Its click handler parses item.link into an ACTION_VIEW intent. The item model is being consolidated into ArticleItem, which has imageUrl, url, excerpt and type and no cover, link, intro or mode. So every card view that touches those old names has to be updated with it. The sibling cards (IssueItemView, KnowledgeItemView, PanSciItemView, DailyFlashItemView) get the same rename, so this is the event card's share of it. The class comment mentions item.link, so I'll update it too to keep the doc accurate.

This is a rename only. Image sizing, the analytics call and the intent stay as they are. The intent still throws ActivityNotFoundException when nothing resolves the URI, and I'm not changing that here. ArticleItem fields default to "", so a missing url now parses to an empty Uri, not a null. What happens when that is launched still needs a look. A test should feed in an event item with imageUrl and url set and check that the image request and the intent data use exactly those values.